The instrumented start tests find bottom-bar tabs through the old `tab_*` string resources, and some do it with an inline text-plus-click matcher. The bottom bar's labels now come from `bottomBar*` strings, so these tests need to target the tabs a user actually sees, all in one uniform way.

In this test class, the catalogue path clicks the catalogue tab with `onNode(hasText(text(R.string.tab_catalog)) and hasClickAction())`, whether or not signed in. The add-to-cart test already calls `tapTab(R.string.tab_cart)`. The bottom bar's labels probably now come from the `bottomBarCatalog`, `bottomBarCart`, `bottomBarProfile` and `bottomBarFavourite` resources. If so, matching on the `tab_*` text stops finding the tab, or finds the wrong node.

I'm routing every tab tap through the shared `tapTab` helper with the `bottomBar*` ids rather than keeping inline text matchers. That way, if the tab's semantics change again, only one helper has to follow. The helper file picks up a `hasContentDescription` import, so tapTab may match on the description rather than the visible text. I still need to look at how it finds the node.

The same swap applies in signIn, buy, openOrderForm and the favourites and cart-login tests. The tests should still reach "Pain relief" and "Aspirin" after each tap.